In the "get diamonds" popup, the coin-purchase button variables are named one step ahead of what they sell. The button labelled "50k" lives in `coins100kButton`, "100k" in `coins200kButton`, and so on up to `coins3200kButton`, which actually shows "1600k". A comment even has to warn readers that the number in the name is not the amount. This invites mistakes whenever someone edits a price or a listener. Each button's name should match the coin amount it shows. What players see, the order of the buttons and what each purchase does must stay exactly the same.

Right now the coins column in this popup builds six `GetDiamondButton`s with the small coin texture. Their labels run "50k", "100k", "200k", "400k", "800k" and "1600k", priced at 10, 20, 40, 80, 160 and 320 diamonds. Each one gets a `ClickListener` that plays the click sound and then calls `buyCoins` with an index. The buttons are then added one per row, with 5 units of top and bottom padding, to `coinsTable`, which goes inside a `ScrollPane`. The variable names are doubled: the "50k" button is `coins100kButton` and the "1600k" button is `coins3200kButton`. The comment above them admits this. It says the index picks entries from the coins and diamonds arrays "not the number in the variable name", and gives index 0 as 50000 coins for 10 diamonds.

The names are the only problem. The labels and prices agree with each other and with the comment's example, so the runtime behaviour is probably what was intended. A reader scanning for the 100k purchase would land on the wrong block, though. Someone fixing a price could easily edit the neighbouring button. The comment is only there to work around a bad name, so the fix is to rename and let the comment shrink.

I could change the labels or indices to fit the names instead. That would alter what players are offered and charged, which is not the goal. The fix is a pure rename of the locals: `coins50kButton`, `coins100kButton`, `coins200kButton`, `coins400kButton`, `coins800kButton` and `coins1600kButton`. Each keeps its texture, label, diamond text and listener body. I'll keep the comment's point that the index selects array entries and keep the index-0 example, but drop the clause about the variable name, since it no longer applies.

The catch is that most of the new names already exist, each on a different button. The renames have to move down the chain together. `coins100kButton` goes from the "50k" button to the "100k" button, and the same happens down the line. If I rename only some of them, I either get a duplicate declaration or a table row that silently points at the wrong button. The `coinsTable.add` calls need the same care. The row order has to stay 50k, 100k, 200k, 400k, 800k, 1600k. In practice that means the table starts with `coins50kButton` and no longer mentions `coins3200kButton`, while the other five calls keep their names but now refer to the correct buttons. The padding, row breaks and scroll pane setup stay as they are. The listener bodies and `buyCoins` indices stay untouched.

This fits a wider pass over unclear local names in the same project. `soundOff` becomes `soundButton`, since it shows either state. The single-letter `l` and `i` become `nameLabel`, `numberLabel` and `diamondImage`. `packId` in the map loader becomes `wheelId`, because it indexes `wheelTexture`. The misspelt `abouUsButton` field in `MainScreen` becomes `aboutUsButton`. All of these are local or private renames with no change in behaviour. It would still be worth searching for any leftover references, such as reflection or string lookups, though I don't expect any.

Since nothing should change at runtime, a test mainly needs to guard the mapping. After the popup is built, the coins table should hold six buttons in the order "50k" through "1600k", with diamond texts 10 through 320. Clicking each one should call `buyCoins` with the same index it did before the rename. A quick manual check, buying the top and bottom coin packs, would confirm the expected amounts are credited.